Every screen that hosts the custom input fields implements the field listener with its own method names: onActionClicked, onShowPhoneArea, onRightMenuClick, onTabSelected, onContentChanged and so on. The listener needs one consistent set of callbacks covering the first menu, the second menu and text changes, so that all hosts follow the same contract and stay easy to maintain.

In this activity, onShowPhoneArea opens the area code picker for type 2. onActionClicked switches on an index, and case 0 builds a Bundle. onTextChanged recomputes the enabled state with isContentValid, carrying the login flag along. The other hosts name the same three roles differently: onLeftMenuClick, handleIconClick, onMenuButtonClick, onTextChanged4, updateSubmitState. I am settling on onFirstMenuClick, onSecondMenuClick and onTextChange. Here that means renaming onShowPhoneArea, onActionClicked and onTextChanged. Each method body stays as it is.

I am not adding an adapter that maps the old names onto the new ones, because that would keep the mess around. Hosts with no menus, such as RefundAddCardInfoActivity and RefundInfoActivity, get empty implementations. MibeRioSearchActivity still calls onContentChanged directly and must be updated too. Other direct callers of the old names across the project still need checking. A test should confirm that type 2 opens the area picker, that index 0 in the second menu runs its existing action, and that a text change updates the submit state.